The bill types screen no longer fits the presenter contract it is driven by, or the shared helpers it calls. Its view methods, permission callbacks and navigation and image helpers use names and signatures that the rest of the app has since changed, so the screen cannot be wired up. The goal is for the screen to work as it does today with the current contract. That covers loading and refreshing bill configs and saved bills, the camera-permission flow, barcode hand-off from home, and navigation to a bill. Closing a saved bill's action sheet should also bring back a fresh list of saved bills.

Today `FragmentSelectBill` implements `billselection.SelectBillView`. It overrides properties such as `loading`, `emptyStateVisible`, `refreshing`, `backSubject`, `refreshSubject`, `recommendationSubject`, `permissionSubject` and `closeSubject`. It also exposes the camera events through `observeOpenEvents`, `observeConsumedEvents` and `observeShowDialogEvents`. The presenter side now expects `ak.SelectBillView` together with `PermissionView`. That contract probably reads the screen as a set of input streams plus setter-style render calls, not as overridable properties. It also calls a few shared helpers whose names have moved: `barcodeStore.get`/`remove`, `imageLoader.load`, `navigateUp`, `setStatusBarStyle`, and `navigateTo` taking directions.

I don't want to rewrite how clicks are produced. The subjects already work: swipe and resume feed `refreshSubject` with true or false, tapping a config feeds `billInfoSubject`, and tapping a recommendation feeds `recommendationSubject`. So I keep those subjects as plain members and add thin stream accessors over them: `refreshes`, `returnClicks`, `billClicks`, `recommendationClicks` and `closeClicks`. The `loading` and `emptyStateVisible` setters keep their view logic as ordinary properties, and the new setter calls simply assign them. The screen has no retry or dismiss control, so `retries` and `dismissClicks` return `Observable.never()` rather than inventing a source. `showBillType` and `openRecommendations` have nothing to do on this screen and stay empty. `handleError` receives a `OneShot`, unwraps its value and passes it to the base `handleError(it, null)`. For the saved-bill sheet, `notifyDismissed` pushes into a private subject that `recommendationsRequests` exposes. That way a dismissed sheet asks the presenter for the saved bills again.

The permission flow keeps its single `cameraCheckSubject` with the strings "open", "consumed" and "showDialog", each mapped to the camera permission. Only the accessor names change, to `checkPermission`, `permissionResultConsumed` and `requestPermission`. The two dialog callbacks become `onPermissionDenied` and `onPermissionDeniedNotShown`, and `onPermissionGranted` stays as it is. `showOtherBillButton` is not part of the new contract, so it becomes a plain method. I need to check who calls it now, since the presenter probably did before. `getBillInfoSubject` stays public because `onOtherBillClick` still uses it.

`showRecommendations` now receives a nullable config list and a `BillType` instead of a fallback domain object. For each recommendation, I look for a config of the same type first. If there is none, I fall back to the first config whose type matches `billType`. When configs is null or nothing matches, the config is null, so the note's bolds are empty, the note text is "" and `payUrl` is null. `NavigateBillConfirmNote` and `NavModelConfigBills` now take mutable lists, so I convert with `toMutableList` at every construction site. That includes the barcode path from home and the "other bill" button.

The barcode behaviour must not change. The "homeBarcodeScanner" flag is still read after the configs arrive, and it is removed before navigating so that a later config refresh does not navigate twice. The "key_barcode_scanner" result is removed after it is handled on resume. I have to confirm that `get`/`remove` behave like the old `getResult`/`clearResult`. `showMessage` now passes `Snackbar.LENGTH_LONG`, and the banner load uses `placeholder` where it used `backgroundColor`. `BillNavDirections` is imported from the app package now, and the campaign click goes through `navigateTo`.

Tests should pin down a few things. `refreshes` should emit false on resume and true on swipe. One `notifyDismissed` should produce one emission on `recommendationsRequests`. Each camera accessor should emit only for its own string, and any other string should emit nothing. The recommendation config fallback should be covered, including null configs. The home-scanner flag should lead to a single navigation even across repeated `showBillConfig` calls.